The activity_main binding class still uses its own lookup helper and interface with unclear names, and reads ids from an unusual `R.id_2` class. The other binding classes in the app are moving to the standard AndroidX view binding library. This one should match them: it should be usable wherever a standard view binding is expected, and it should resolve its 21 child views by their normal `R.id` ids. Everything else should stay as it is: the same lookup order, the same first-missing-id error, and non-null fields. Then all the bindings work the same way and are easier to maintain.

`ActivityMainBinding` holds the root `ConstraintLayout` of activity_main and 21 child views. Its `bind` method works through a labelled `missingId` block. For each child it sets `id` to a constant from `R.id_2`, looks the view up with `b_2.a(id, rootView)`, and breaks out of the block on the first null. Code after the block then reports that id. The class implements `b5.a_2`. The names `a_2`, `b_2` and `id_2` don't say what they are, and no other binding uses them. Sibling classes such as `ActivityMainNewBinding` and `FragmentNewEditorBinding` are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and `ActivityEraserBinding`, which already implements `ViewBinding`, is being switched to `ViewBindings.findChildViewById`, so this class is now the odd one out.

My plan is to make the class implement `ViewBinding` and replace each `b_2.a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The two helpers take their arguments in opposite order, so I swap them on every call. `id` and `rootView` are different types (an int and a view), so a missed swap would probably fail to compile rather than misbehave quietly. `findChildViewById` is generic in its return type, so the typed local variables (`ConstraintLayout`, `Guideline`, `LottieAnimationView`, `NavigationView`, `DrawerLayout`, `ShimmerFrameLayout` and so on) still work without casts, just as they did with `b_2.a`.

I could keep the helper and the interface and only rename them. That would still leave this binding apart from the library every other binding now uses, and it would keep two lookup paths to maintain. Using the library interface also means any code that takes a `ViewBinding` can accept this class. `ViewBinding` expects a `getRoot()` method; I need to check that the existing one has a matching signature.

I also move the id constants from `R.id_2` to `R.id`, which the sibling bindings already use. I need to confirm that every one of the 21 ids exists under `R.id` with the same name. That includes the underscored ones: `guideline_horizontal`, `im_language`, `navigation_view`, `progress_bar`, `setting_drawer` and `shimmer_view_container`. Field names stay camelCase while the ids keep underscores, so the reported id for a missing view is unchanged.

The order of the checks stays exactly as it is, starting with `clAd` and `constraintCategry` and ending with `storyCreationsLayout` and `topLayout`. That keeps the existing behaviour where, if several views are absent, the first one in this order is the one reported. The null checks and `break missingId` stay untouched, so a binding still never exists with a null field. Outside this file, I still need to check whether anything else references `b5.a_2`, `b5.b_2` or `R.id_2`. If the remaining bindings stop using them, they may be dead and could go in a later cleanup. Callers that treated this binding as an `a_2` would need to take `ViewBinding` instead.

A test should inflate or build a view tree containing all 21 ids and check that `bind` returns a binding whose fields are the matching views, and that `getRoot` returns the root layout. A second case should remove one child, for example `ivPro`, and assert that `bind` throws with that id's resource name in the message. A third should remove several children at once and assert that only the earliest in the lookup order is reported. That third case guards the ordering and catches a swapped argument or a wrong id constant.